The ButterKnife view binder classes for our activities, such as the gesture lock screen's binder, are cluttered with casts that repeat each field's type: to View on every lookup and to TextView or GestureLock on every cast. Each cast also forces a widget import. This makes the binders noisy, and it means every binder must be edited whenever a field's declared type changes in its activity. I want all of the binders to rely on the finder's own typing. Binding, the error text for missing views and the click handling (including routing to onTextViewClick) must behave exactly as they do now.

Right now the gesture lock binder looks up each view with finder.findRequiredView and casts the result to View. It passes that to finder.castView and casts the outcome again to the field's type: GestureLock for gestureLock, and TextView for gestureMsg, forgetlock, switch_account, error_msg, cancel and resetPassword. For the clickable views it stores the lookup in a local View variable, assigns the cast field, and attaches a DebouncingOnClickListener that calls target.onTextViewClick. The casts are the only reason the file imports android.widget.TextView and com.draromex.view.GestureLock.

The casts are redundant because the Finder methods are generic in their return type. Both findRequiredView and castView can infer the target type from the assignment, so a cast only repeats what the compiler already knows from the field's declaration in GestureLockActivity. I should still confirm the Finder signatures in the ButterKnife version we build against before relying on that. With the casts gone, the two imports that existed only for them can go too. Only the View import stays, because the local view variable still needs it. The same pattern runs through the other binders, including FollowWechatActivity, GuideSuccessActivity and GetCashActivity, so I'll treat them all the same way rather than leave a mix of styles.

The other option the code itself points to is keeping the explicit View cast on the inner lookup and dropping only the outer widget cast. I'd rather drop both. When the result goes straight into the local View variable, the declared type already supplies the type. When the lookup is nested inside castView, the argument position gives it a View target as long as castView's parameter is View. The nested form does lean on inference in argument position. If our source level were older than Java 8, the inner call might infer Object and fail to compile. So I need to check the compile settings, and if they are old, keep a View hint on just those nested calls.

Runtime behaviour should not change. castView's internal cast to its type parameter is erased, so the real type check probably happens at the assignment in the caller, with or without the written cast. A layout whose view doesn't match the field type should still fail at bind time rather than later. castView probably still wraps that failure in its descriptive message using the "field '...'" strings, which I'm leaving as they are. The ids, the description strings, the order of binding and the listener setup all stay the same. That order includes gesture_forget__lock, with its unusual double underscore, which I won't touch.

Removing imports has one risk: something else in the file might still use them. In this binder, TextView and GestureLock appear only in the casts. After the edit, the only imports left are View, ButterKnife, DebouncingOnClickListener and R, so the compiler will flag anything I miss. The part of the file after resetPassword's listener, including any unbind method, still needs a look to make sure it doesn't reference those types.

For verification, the project has to compile cleanly with all the binders edited; that is the main guard for a change of this kind. On top of that, a test should open each affected activity, check that every bound field is non-null and of the declared type, and check that clicking forgetlock, switch_account, cancel and resetPassword reaches onTextViewClick with the clicked view. A negative case is worth pinning down too: a layout missing one of these ids should still raise the required-view error naming the field.